The banner revenue handlers import `analytics.AdConfig` under the alias `AdConfig2`, and their comments refer to `AdConfig2` too. No clashing name in these files calls for the alias. It is confusing to read. The files should refer to the class by its real name, with no change in behaviour.

In this listener, `analytics.AdConfig` is imported as `AdConfig2`. The only use is the null check on `AdConfig2.instance`, which guards logging "ad_impression_revenue_other_banner". `PamHelper.updateLastValue` runs regardless of that check. The sibling handlers do the same thing through `AdConfig2.config`, `AdConfig2.instance` or `AdConfig2.getAdInstance()`. Nothing in these imports introduces another `AdConfig` that the alias would need to avoid. Still, before dropping the alias I want to confirm that `app.actions` does not declare its own `AdConfig`, because the plain import would then shadow it or become ambiguous.

The fix is a pure rename. I drop the alias from the import, point each reference and comment at `AdConfig`, and keep every condition and call exactly as it is. I do this across all the handlers that share the pattern, so the naming stays consistent. No test should see any difference. The one thing worth pinning down is that the event is still logged only when the config or instance is present, while the revenue update always happens.